When building the ANR event, the code that picks the main thread's stack from the thread dumps reads the dump fields through opaque single-letter properties. It should read them through descriptive names, so it is clear that it matches on the thread name "main" and takes that thread's stack.

Right now AnrReportLambda searches threadDumps for the entry whose `a` equals "main" and then takes `c` as the main stack, falling back to an empty string when no thread matches. Nothing says that `a` is the thread name and `c` is the stack trace. That makes this selection hard to check, and a later edit could easily grab the wrong field.

The thread dump type is getting descriptive property names, so here I only switch to `name` and `stack`. The behaviour must stay exactly the same: the first thread named "main" wins, a missing main thread gives an empty stack, and the empty-list guard is untouched. The other files that construct or read these dump objects probably need the same rename, and that still needs a look. A test should pin down that the main thread's stack is chosen when there are several threads, and that the stack is empty when no thread is named "main".